The view holders in the ticket list adapter cast every findViewById result to TextView, even though findViewById is generic and infers the target type. These casts are noise, and lint flags them as redundant. The lookups should read cleanly without the casts, and the holder's behaviour should stay exactly the same.

In TicketHolder's constructor I look up six TextViews: degreeTv, sectionTv, dateTv, statusTv, titleTv and shopNameTv. Each one carries an explicit (TextView) cast. Because findViewById is declared generically, it infers T from the field it is assigned to, so the casts add nothing. Dropping them gives the same runtime types and the same ClassCastException risk if a layout ID points at the wrong kind of view. The click-listener registration and its comment stay as they are.

I am doing the same thing across the other adapters in this cleanup, though a few remaining casts elsewhere still need a look later. Suppressing the lint warning or moving to view binding would also work. The first only hides the noise, and the second is a much bigger change for a cosmetic fix. No new test is needed here. The existing behaviour, binding tickets into these six fields and opening on a row click, should simply still work.